Recording a new audio clip from the main screen's action menu can crash the app. It happens when the recorder returns a recording that has no local file behind it, or a file whose extension the device does not recognise. A recording with no local file should simply be ignored. A recording of an unknown type should still be saved for the current child. Users should never lose the app, or a valid recording, because of how the recorder names or hands back its file.

When REQUEST_AUDIO_CHOOSER comes back, onActivityResult resolves the returned Uri through StaticMethods.getPath. It then takes the extension with StaticMethods.getFileType and asks MimeTypeMap for a type. It calls type.contains("video") with no null checks. Two things can go wrong. getPath probably yields null for a content Uri that isn't backed by a local file, and that null then flows into getFileType. getMimeTypeFromExtension returns null for an extension it doesn't know, such as a file with no extension at all. Either case throws. There is also a quiet bug: type.replace("video", "audio") discards its result, so the rewrite never happened.

I'll return early when the path is null, since there is nothing to store. I'll guard the contains call with a null check and assign the replaced string back. I won't reject unknown types, because the recording itself is fine. The Media object should still be built and saved with whatever type is known, which may be null. Whether that null is acceptable downstream in Media and Database still needs a look.

The test should open MainActivity and tap the action button and then recording_new. It should feed back one content Uri with no local file, then one file Uri for a file with no extension under getFilesDir. Afterwards exactly one Media should exist for the current child, and its file should equal the recorded file.